The club sync repository that turns local clubs into a sync message and stores the server's reply still relies on short, unclear helper classes for null checks and list sizing. It also calls a mapping function by an old name that no longer matches the club mapper's public `toProtoClub`. The same cleanup is under way in the sync message mapper and the JSON club mapper. This class should use the standard Kotlin runtime helpers and the current mapper name, so the sync code builds together and reads plainly. What it sends and stores must not change.

Right now `ClubsSyncRepository` guards its constructor arguments and the `storeSyncResponse` parameter with `l_2.f(...)`. It guards builder results and iterated items with `l_2.e(...)`, and it sizes the result list in `storeSyncResponse` with `i.a0.l_2.p(clubsList, 10)`. These names say nothing about what they do; `l_2` is imported from `i.f0.d` alongside a `g_2`, while `i.a0.l_2` is written out in full. When building the outgoing message, each `ServerClub` goes through `ClubMappingKt.toProto`. The club mapper's public function is `toProtoClub`, and the sync message mapper is moving to that name too. This call site is therefore probably the one left pointing at a name that no longer resolves.

The fix is mostly one-for-one substitution with the Kotlin runtime equivalents. Parameter guards become `Intrinsics.checkNotNullParameter`, keeping the same names "clubsSyncDao", "clubsSyncStateDao" and "data". Value guards become `Intrinsics.checkNotNullExpressionValue`, with the same long expression text for the built message, "data.clubsSync.clubsList" and "it". The sizing call becomes `CollectionsKt.collectionSizeOrDefault(clubsList, 10)`. The mapping call becomes `toProtoClub`. The `g_2` import is swapped for `DefaultConstructorMarker`. I still need to check whether anything in the class uses it, because otherwise it is only a harmless unused import.

I am choosing direct substitution over reworking the loops into something more idiomatic. The other files in this cleanup, `SyncMessageMapper` and `ClubJsonMapper`, do the same. Keeping all three parallel makes the cleanup easy to review, and it keeps control flow identical. The filtering loop that skips null results from the mapping call stays as is. So does the loop in `storeSyncResponse` that adds each mapped club before calling `syncClubs(timestamp, durationOrDefault, arrayList, false)`. The `e.e.d.k_2` import, which types the built message before the cast to `SyncMessage`, also stays for now. That is a separate concern.

The edge cases I care about all have to come out unchanged. A null constructor argument or null `syncMessage` must still fail immediately, naming the parameter. Guarding the built message is a formality, but it should stay. The sizing helper uses the actual size when the iterable is a collection and 10 otherwise, so capacity matches what the old helper presumably did. Nulls from `toProtoClub` are still dropped from the outgoing list. In `storeSyncResponse`, `durationOrDefault` is still cast to `int` for `toServerClub`. The comment about `sinceTimestamp` being read back as `lastSyncTimestamp` still holds, because the builder chain is unchanged.

Beyond this class, the same replacement has to land wherever `l_2`, `i.a0.l_2.p` or `toProto` are still used. `SyncMessageMapper`, `ClubJsonMapper` and the club mapper itself are part of the same effort. Other callers of the old mapping name probably exist, and a project-wide search should find them. The build has to resolve the `kotlin.jvm.internal` and `kotlin.collections` classes, so the Kotlin stdlib must be on the classpath for this module.

A test should pin down four things. Building a sync message from a mix of mappable and unmappable clubs yields only the mappable ones, with the given max and latest sync timestamps. `storeSyncResponse` hands `syncClubs` the passed timestamp, the computed duration, one server club per proto club, and `false`. Constructing the repository with a null `ClubSyncDao` throws, with a message naming "clubsSyncDao". Calling `storeSyncResponse` with null data throws, naming "data". Those checks cover both the rename and the guard replacement without depending on any helper internals.